The main menu loop and the phrasebook category picker both trim the user's input again in every comparison, and the menu handles end of input as a separate special case. I want this input handling tidied into one clear step, with unchanged behaviour for users.

Right now the menu loop in Menu reads a line and checks it against null or "0" in one condition, then calls choice.trim() again in each later branch. I will normalise the input once: a null line becomes "0" and anything else is trimmed, so each branch compares a clean string. End of input still leaves the loop exactly as before, because null now maps straight to the exit choice. The out.flush() after the loop is redundant. The PrintStream is built with autoflush set to true, and everything this loop writes goes through println, which flushes on its own. I will remove the call. Guide.show has the same habit of calling line.trim() on every pass of its loop over names, so I will trim it once into a local there too. Its early return on null stays as it is.

A test should pin down that padded input such as " 1 " or "2 " still picks the right option, that end of input exits the menu cleanly, and that unknown input still prints "Please choose 1, 2 or 0.". For Guide, padded category numbers should still print that category's phrases.